The error dialog and the cancel-or-retry dialog in the base fragment are built directly as plain AlertDialogs. They do not match the styled dialogs used elsewhere in the app. They also do not survive configuration changes or fragment lifecycle transitions. The dialog can be lost on rotation, or the call can run when the fragment is no longer attached. Both dialogs should be shown the same way as the app's other shared dialogs, and attached to the fragment. Button labels, listeners, and non-cancelable behaviour should stay as they are. Nothing should be shown when the fragment is not attached.

Today showErrorDialog and showCancelOrRetryDialog each build an androidx AlertDialog from requireContext() and call show() right away. They guard only on getContext() == null. The error dialog has a message, an OK button wired to the given listener, and is not cancelable. The retry dialog has a title, a message, Cancel and Try again buttons, and is also not cancelable. Dialogs created this way are not owned by any FragmentManager, so they are not restored after recreation. They also look different from the dialogs in the shared dialogs package.

I want to route both through the existing shared dialog fragments. The error case uses AlertDialogFragment.newInstance(message, null, false) with setOkClickListener(listener), marked non-cancelable and shown on getChildFragmentManager() under the tag "alert_dialog". The retry case uses TwoActionsDialogFragment with the resolved message and title strings, setListeners with the Cancel and Try again labels plus both listeners, and setCancelableStateAllow(false). I use the child fragment manager and not the activity's, so the dialog is scoped to this fragment. I change the guard to isAdded(), because getString and getChildFragmentManager need an attached fragment; a non-null context alone is not enough. Once nothing uses AlertDialog here, its import goes.

One thing still needs a look: listeners set through setters on a DialogFragment are probably not kept across recreation. After rotation the dialog may come back without callbacks. I should check how these shared fragments handle that. Showing while state is already saved could also throw, so I should confirm what show does in that case. A test should show that calling either method on a detached fragment does nothing. It should also show that, when attached, the right fragment lands in the child manager with the expected text, and that the right listener fires on each button.